The proposal screen still sends investor-registration data (email, full name, phone, investor category), but the proposal form actually collects a company name, the proposal text, an activity type and a submission kind. Sending should carry those fields, so proposals reach the backend with the right content.

Right now `SeldaNorViewModel.onSend` takes the tax number, email, full name, phone and an `InvestorCategory`, and forwards them to `SendProposalCoroutine`. That coroutine checks the email only for emptiness, not its format. It then calls `investInteractor.sendSeldaNor` with tax number, full name, email, phone, category and the attached files. The data model is simply the wrong one for this form. I replace the parameters throughout, with `companyName`, `proposal`, `activityType` and a `kind` of type `SubmitResult`. The emptiness check moves to the proposal text, since that is the one field a proposal cannot do without. I am not adapting the old fields, because nothing on this screen maps onto email or phone.

Argument order matters because most of these are strings. `sendSeldaNor`'s signature probably changes to match, and that still needs a look. Nearby, the file helpers `deleteFile`, `copyUriToFile` and `createTempFolder` get imported from `app.appeals`. The analytics events are now read through `.instance`.

A test should cover three things. First, an empty proposal shows the `error_invalid_data` toast, skips the interactor and still clears the loading flag. Second, each field reaches `sendSeldaNor` in the right position. Third, the current files list is passed along.